The fragments that host Compose content attach themselves as the view tree lifecycle owner through the static `ViewTreeLifecycleOwner.set` call. Newer lifecycle releases deprecate that call in favour of the Kotlin extension. The goal is to move off the deprecated API with no change in behaviour.

In FragmentConversation, the ComposeView is built inside an `apply` block. It sets `DisposeOnViewTreeLifecycleDestroyed` and then calls `ViewTreeLifecycleOwner.set(this@apply, this@FragmentConversation)`, so `collectAsState` inside `setContent` can find a lifecycle owner. The static holder is deprecated in recent lifecycle versions, and the replacement is the `View.setViewTreeLifecycleOwner` extension. Inside `apply` the receiver is already the ComposeView, so the call reduces to `setViewTreeLifecycleOwner(this@FragmentConversation)`. The import changes to match, and nothing about which owner gets registered changes.

FragmentLoginV2 uses the same pattern, so I update it the same way. Other fragments probably do too, and I still need to search the project for any remaining static `ViewTreeLifecycleOwner` uses. A test would confirm that the ComposeView's view tree owner is the fragment and that the composition is still disposed when that owner is destroyed.